Inside a text box, VML shapetype elements are lost today. The handler only passes the o:spt value to a run-content consumer, which suits the main document flow but leaves text-box parsing with nothing to hold. Text-box content should keep each shapetype as an element carrying its id and o:spt, just as arcs, lines, ovals and groups found in a text box are now kept. That way the text box's drawing content survives conversion intact.

Right now ShapeTypeHandler has a single constructor taking an IRunContentConsumer and an ISaver. In its start handling it reads spt, parses it as a number and passes it on to the run-content consumer, turning a NumberFormatException into an OOXMLException. Text-box parsing has no consumer that understands run content, so a shapetype met there has nowhere to go. The sibling VML handlers (ArcHandler, LineHandler, OvalHandler, GroupHandler) are getting a second constructor that takes an element consumer and hands over a CT_* object. I'll follow that pattern: a small IShapeTypeConsumer interface nested in the handler, plus a constructor that takes only that consumer. The existing run-content path stays as it is.

When _elementConsumer is set, I build a CT_Shapetype with tag name "shapetype", copy the id, parse spt as a Float only when it is present, and wrap a bad number the same way the existing code does. Unlike the other VML handlers, I deliver the element at start rather than at the end tag. Those handlers hand over at the end tag, but this handler reads its attributes at start and collects nothing from children, so start is the natural point. A missing spt must leave the field null rather than throw. Tests should pin down the id and spt being carried over, a missing spt staying null, a non-numeric spt raising OOXMLException, and the old constructor's behaviour not changing. Wiring this into the text-box content handler is a separate step.